The callback router that handles activity results and swipe-to-refresh still reaches into the old internals of the session manager, login, beneficiary, transfer and standing-order view models. Those classes now expose renamed fields and accessors, so the router no longer lines up with them. Please bring it back in line without changing what any callback does. Cancelling login must still drop the pending login and token and reset the login screen's state. Picking a beneficiary, payment purpose or account, and refreshing transfers, must behave exactly as before.

The router is one class that switches on a type code and casts its target. It writes straight into fields of other objects. On login cancel it nulls `sessionManager.pendingLogin` and `sessionManager.pendingAuth` and sets `loginViewModel.loginState` to null. When a beneficiary is chosen it nulls `previousSelection` on the `SelectBeneficiaryItem`. It reads `getTransferState().paymentPurpose` as a field. For standing orders it unwraps `viewModel.primaryAccount.getValue()` and casts it to `MutableLiveData` before setting the chosen account. The transfer refresh calls `loadTransfers(transactionType)`.

These owners have renamed their members. The session manager now holds `loginResponse` and `accessToken`, and the login view model exposes `getFirstPageLiveData()`. The beneficiary item's field is `validator`, and the transfer state has a `getPaymentPurpose()` getter. The standing orders view model has `getPrimaryAccount()`, which probably returns the live data directly, so the cast on the delegate's value goes away. The transfer view model's method is `loadAccountsForType`. The same pattern shows in the neighbouring observer dispatcher: `filterLiveData.getValue()` with a cast becomes `getFilterLiveData()`. Nothing about behaviour is meant to change; the router just has to address the new names.

I could add aliases on the owning classes so the router keeps compiling. That would leave two names for one piece of state. For the `pendingAuth` and `accessToken` pair especially, a reader could easily think they are separate values. Going through the public accessors also means the router stops depending on how each view model stores its live data. The cancel branch needs care. Its comment says both pending values are dropped and the login state is reset so a later attempt starts fresh. I keep all three writes together and keep the early return after them. Both beneficiary branches, saved beneficiary and typed-in info, null the same field, so both must use `validator`. Otherwise one path would keep a stale value.

I still need to check that `getFirstPageLiveData()` is the same live data the login screen observes for the old login state. It should also accept a null value the way `loginState` did. I also want to confirm that `loadAccountsForType` does what `loadTransfers` did for the refresh. The new name suggests it loads accounts, and if it now does less, the refresh could show stale transfers. `TransferStatusActivity.viewModel` and some `SelectAccountActivity` fields are losing `private`, probably so that callbacks like these can reach them. Any router branch that uses them should be checked.

A test should cancel the login flow and assert that `loginResponse` and `accessToken` are both null and that the first-page live data holds null. It should pick a saved beneficiary and then a typed-in one, each time asserting that `validator` is cleared and the other beneficiary field is reset. It should return a selected account to the scheduled fragment and check that `getPrimaryAccount()` now holds it. Finally, it should trigger the transfer refresh and verify `loadAccountsForType` gets the fragment's `transactionType`.